Several methods in OfferAdvicePlugin, and in related offer edit plugins, use throwaway local variables that are assigned once and then immediately returned or compared. Examples are a form view that is stored and then returned, and a constant field name that is held in a local before the comparison. This is clutter that static analysis flags. The code should read directly, with behaviour unchanged.

In OfferAdvicePlugin, getCandidateMsgFormView and getReportContactPersonMsgFormView each read a page ID from the parent view's page cache. Each then stores the result of OfferAdviceBizHelper.getFormViewByCacheKey in a local formView and returns it on the next line. beforeF7Select puts the literal "template" into propertyTemplate only to pass it to HRStringUtils.equals once. None of these locals adds meaning that the method name or the literal does not already give. I plan to return the helper call directly and to inline the literal. I considered a class-level constant for "template", but it is used once here, so inlining keeps the change small. The same clean-up applies elsewhere. In ChangeLetterBillEdit, an empty msg is passed straight to checkFieldValue and an isNext assignment is returned right away. In OfferBaseInfoEdit, a posrespon local is passed straight to setValue.

Behaviour has to stay identical. The helper is still called with the same pageId, and the comparison still uses the same string and argument order. The filtering for the template field, and the fall-through when no offer is found, are untouched. One thing I will check: in OfferBaseInfoEdit, the EDIT-status branch calls getControl("tab_offer") and ignores the result. Dropping it is probably harmless, but I want to confirm the call has no side effect. Existing tests for the F7 template filter and for message view lookup should pass unchanged.